Right now the in-app web screen lets anyone attach Chrome's remote inspector to its WebView on any device running KitKat or later, and that includes release builds. Inspection should only work in debuggable builds, so developers still get JS debugging and shipped builds don't expose the page.

In WebActivity the settings block calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The comment above it says the point is JS debugging over chrome://inspect, which is only needed during development. Because the call doesn't look at the build type, release APKs ship with inspection turned on. I'll add a check on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and leave the KITKAT guard as it is.

I'm reading the runtime flag rather than BuildConfig.DEBUG for two reasons. The flag follows whatever the installed package's manifest says, and it avoids depending on which module's BuildConfig is imported here. When the flag isn't set I don't call the method at all, so the WebView stays at its default of debugging off. Since setWebContentsDebuggingEnabled is a static, process-wide setting, I should probably search for any other callers that could turn it back on. To test this, compare a release build, where the WebView shouldn't show up in chrome://inspect, with a debug build, where it should.